Two recompose-restart callbacks on the home screen point at restart classes that now belong to other composables: `renderHomeContent` and `modeSelector`. Those classes take different arguments, so the screen no longer builds. When a scope is invalidated, each composable should redraw itself with its original arguments.

Right now the screen-content composable builds `HomeContentRestart` from activity, the four callbacks, `changed` and 0. The mode-selector composable builds `ModeSelectorRestart` from mode, enabled, compact, onSelect, `changed` and the defaults mask. Both names now belong to restart classes for other functions. `HomeContentRestart` takes nine arguments and re-invokes `renderHomeContent`. `ModeSelectorRestart` takes seven (mode, appCount, enabled, onSelect, onOpenRoutes, sitesOnly, changed) and re-invokes `modeSelector`. Neither call site fits those constructors. Even if one did, it would redraw the wrong composable. Changing those classes is not an option, because they serve their own functions.

So I point each scope at the restart class that matches its own function: `ScreenContentLambda` and `ActionLambda3`. I still need to check that their constructors take exactly these arguments in this order. That includes the trailing int, the 0 here and `defaults` in the selector. They should also call back into the right function with `changed | 1`. As the comment notes, `changed` goes in rather than `dirty`. A test should invalidate each scope and confirm that the same composable recomposes with identical arguments.